The bridge that forwards a finished payment's result to the app's pay interface still implements a result-receiver interface that no longer fits the pay flow. Payment outcomes need to reach `payInterface.dispatchPayResult` through the callback type the platform handler actually calls, so results stop getting lost.

Right now `PayResultBridge` implements `PayResultCallbacks.PayResultReceiver` from the `app.pay.ui` package. Its `onResult(PayResult)` override hands the result to `bridge.payInterface.dispatchPayResult`. The platform handler in `com.m3839.sdk.pay` reports outcomes through its nested `PayPlatformHandler.PayCallback`, and it stores the callback in its `callback` field. So the bridge can only be passed to the handler if the bridge implements that nested interface. The pay code is also being consolidated around `app.pay` types such as `PayResult`, `PayGoods` and `PayLauncher`.

I'll switch the bridge to implement `PayPlatformHandler.PayCallback` and rename the override to `onPayResult`. Its body stays the same, a single dispatch through `PayCallbackBridge`. I still need to check that `PayCallback` declares exactly `onPayResult(PayResult)` with the `app.pay.PayResult` type. I also need to find any remaining references to `PayResultCallbacks.PayResultReceiver` and update or remove them. A test should check that invoking `onPayResult` reaches `dispatchPayResult` once with the same object.